The restore screen's state class no longer fits the reworked browse and model code. The file-selection helpers, the selection-entry model, the shape of `LoadResult` and the image revision data have all moved on, and the state still refers to the old forms. It should hold the image backup revisions as full revision objects and not bare numbers. It should hold the outcome of the last load with the non-generic result type, and expose path selections in the restore selection entry form. Until it matches, the restore flow cannot build.

Today `RestoreAppState` keeps `openImageBackupRevisions` as a list of `Long`. It stores a `mountResult` typed as `LoadResult<*>`. It builds `pathEntries` as a list of `FileBrowserEntry` by calling `FileRestoreSelections.buildSelectionEntries` with the named arguments `revisionTimeEntryMap`, `revisionTime` and `entrySet`. It gets `selectedIds` through a static-style `FileSelectionUtils.selectedIds(sortedEntries)`. The surrounding code has changed. `selectedIds` is now an extension on `List<FileBrowserEntry>` and returns `Set<String>`. `FileRestoreSelectionEntry` has fields `itemId`, `selection` and `childrenIfPartial`. `LoadResult` is now used without a type parameter. So each of these references has to follow.

I keep the changes narrow. `pathEntries` becomes a list of `FileRestoreSelectionEntry`, which is what the builder produces. I call it with the new parameter names `selectionsByItem`, `itemId` and `index` and pass the same three values as before. `selectedIds` stays `Set<*>` and still comes from `sortedEntries`, so it still covers only the folder being shown. Partially selected entries still count as selected. The revision list carries `ImageBackupRevision`, the same type `selectedImageBackupRevision` already uses, so picking a revision no longer needs a lookup from a timestamp. I rename `mountResult` to `loadResult`, because the field holds the result of a load and not only a mount. I could keep the old name, but it would mislead.

Every reader and writer of `mountResult` and `openImageBackupRevisions` probably needs a look. That includes the handlers that fill the revision list from the list-revisions response and the UI that shows it. Anything that passed bare `Long` times or matched on the generic `LoadResult` must adapt too. A test should check two things. `pathEntries` should mirror full, partial and unselected items, with children only under partial ones. `selectedIds` should include partial entries and leave out unselected ones.